DeviceManagerActivity no longer compiles against the current shared modules. The logging facade it imports from base.log.core is not where the project's logger lives now; the rest of the codebase uses the Logger2 logger under app.log. The main-thread handler on ThreadHelper is now reached through an accessor method rather than a property. The activity should build again and behave exactly as it does today. Focus moves, exiting test mode and the long-press feedback report should still be posted to the main thread, and the debug logs should still be written.

Right now DeviceManagerActivity imports Logger from base.log.core and calls Logger.debug in places such as onUiKeyLongPress. It also reaches the main thread through ThreadHelper.mainHandler in several spots: a 50 ms postDelayed that refocuses currentRequestView when the UI mode is NO_LINK_INTRODUCE, the post in exitTestMode that calls _viewModel.exitGamePadTest, the three posts that focus the scan, gamepad and keyboard instruction tabs depending on event.target, and the post that calls reportFeedback on a long press of KEYCODE_BUTTON_START. Sibling code is moving to app.log.Logger2 and to ThreadHelper.getMainHandler(). InputEventConsumer, StartBaseActivity and BaseViewModel all make that move, so this activity probably fails to resolve both the old import and the old property.

For logging I can rename every Logger call site to Logger2, or I can import Logger2 under the alias Logger. The alias leaves every existing Logger.debug call as it is and confines the change to the one import line. That lowers the risk of a mistake in a long activity with many log calls. I still need to check that Logger2 has a debug method with the same shape, because the other files only call info on it.

For the handler there is no alias option. Each mainHandler use becomes getMainHandler(), and the lambda passed to post or postDelayed stays untouched. The 50 ms delay, the order of work inside each posted block and the comment explaining why exitTestMode posts instead of calling directly all stay exactly as they are. Nothing should change when these callbacks run. I should check that getMainHandler() returns the same Looper-backed handler, so that posting order against key and back handling is unchanged.

Other files in the project probably still use the old names and will need the same treatment. A search for base.log.core and for mainHandler should turn them up. Since behaviour is meant to stay the same, the real check is that the module compiles. After that, a quick manual run should confirm that the instruction tabs take focus for targets 0, 1 and 2, that exiting test mode still happens after the current key event, and that a long press of start still opens feedback.